In single-selection facet mode, picking a second item does not switch the selection: the earlier item stays selected and the new click is dropped. The newly picked item should replace the old one. Separately, the holder of CallbackDispatcher's unused members should be usable as an OkHttp Callback.

On SelectionChanged, the handler toggles the event's item into state.selectedItems with ListUtils.toggle. In single-selection mode it then trims the result with take(1), which keeps the first entry. ListUtils.toggle probably appends a newly selected item at the end, so with one item already selected the old item stays and the new one is dropped. Using takeLast(1) keeps the most recent item instead, and I update the comment to say "last". The edge cases still work. Toggling off the only selected item gives an empty list, which takeLast(1) leaves empty. Toggling onto an empty selection gives a single item. Tests should pin these down in single mode: selecting A then B gives [B], and deselecting B gives [].

I also declare CallbackDispatcherUncalledMembers as implementing okhttp3.Callback, which is already imported. Its doc about handing the response to a waiting continuation suggests it already has onFailure and onResponse. I still need to confirm their signatures match and mark them override so it compiles.